The activity base classes and several screens still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, add noise and draw lint warnings. View lookups should read cleanly without the casts, and the views bound should not change.

Right now BaseSearchTitleActivity.initViews looks up searchView, searchEditText, contentLayout, clearIcon and backButton with findViewById and casts each result to SuperTextView, EditText, FrameLayout or ImageView. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts do nothing. Dropping them gives the same binding. The listeners wired after the lookups, such as the clear icon emptying the edit text, stay as they are.

The same pattern runs through BaseVlogActivity, BaseNormalTitleActivity, BaseNewNormalTitleActivity and subclasses like SearchMallGoodsActivity, SearchParkActivity and HomeNewsActivity, so I'll clean them in one pass rather than piecemeal. One case needs care. In MineCarActivity the cast only exists to call setOnClickListener, which any View has, so the cast goes entirely. Nothing behavioural should shift. A compile plus a quick launch of a search screen, checking that the clear icon and back button still respond, is enough.